Playback sessions describe when they began as "date_created", but a session really has a start time. The field should be renamed to "date_started" across the session model and its persisted entity, so the name matches what it means and stays consistent for everyone reading or serializing it.

PlaybackSessionMapper converts between PlaybackSessionEntity and PlaybackSession. Both directions currently set date_created and date_updated to null and copy everything else, such as course_id, duration and has_purchased, straight across. The comment above mapFromEntity warns that a round trip loses date_created and date_updated. The name date_created is misleading for a playback session, whose meaningful timestamp is when playback started. So the rename has to land in both PlaybackSession and PlaybackSessionEntity, and this mapper has to follow, because its named constructor arguments will no longer compile otherwise.

I'm keeping the mapper's behaviour exactly as it is. The dates are still dropped in both directions, and I'm only updating the comment so it names date_started. Whether the mapper should carry the dates through is a separate question.

Other code probably still refers to date_created, for example serialization names, database columns or other mappers. That needs a look, and any stored column or JSON key may need a migration or an explicit serialized name. A test should check that both mapping directions leave date_started and date_updated null and copy all other fields unchanged.